Staircraft's stairs should behave like the block they are modelled on, and the tests do not yet hold them to that. A stair does not reliably pass a player's click or an explosion to its model block. The existing checks are also too loose to catch mistakes. Obsidian stairs only need "some" blast resistance rather than obsidian's. The leaves-stair colour check feeds identical grass and foliage colour maps, so a stair tinted with the wrong map still passes. The tests should pin down the model block's behaviour exactly, so these regressions cannot slip through.

Today the obsidian-stair check only asserts that `obsidian.cB` is greater than zero. `cB` is probably the blast-resistance field. Any positive value passes, including a default that has nothing to do with obsidian. I want the exact figure: 2000.0F times 3.0F. That is what results if the stair takes obsidian's resistance, assuming the resistance setter triples its argument as the expected value suggests. Writing the expected value as that product keeps the reason for the number visible in the test.

Forwarding to the model block is not covered at all. The cleanest test does not rely on some real block's side effects. It builds its own model block: an anonymous `apa` with id 4090 and material `aif.e`. It overrides the two callbacks that a stair should pass along, the player-click one taking `sq` and the explosion one taking `zw`, and each records a word in a list. I then register a `BlockSCStoneStair` at 4091 on that model and place it. Breaking it through `game.breakBlock` should produce "clicked". Placing it again and detonating an explosion at its centre should produce "blown up". Asserting the list's string form as "[clicked, blown up]" checks the order and makes sure each callback fires exactly once. I also assert the spot is air afterwards, so the explosion really removed the stair. Whether `BlockSCStoneStair` already forwards both calls still needs a look. If it does not, that class has to change alongside this test.

The leaves test filled one array with `i * 37` and handed it to both `zx.a` and `aaa.a`. A stair that read the grass colour where it should read foliage would get the same number and pass. I now build two maps, grass as `i * 11` and foliage as `i * 37`, and pass foliage to `zx` and grass to `aaa`. The final sanity assertion gains a third condition: `world.biome.k()` must differ from `world.biome.l()`. Without that, the two stairs checked against those biome values could swap sources unnoticed.

There are a few edge cases. Ids 4090 and 4091 must be free in the block table. The explosion call passes a null exploder, so the path has to tolerate that. The `finally` block still resets both colour maps to fresh zero arrays, so other tests are unaffected.

Together these tests pin down three things. The stair's resistance matches its model block's. Clicks and blasts reach the model block exactly once each. Leaves stairs pick the correct colour map, with inputs chosen so that a wrong pick gives a visibly different answer.